The web-service callback in ChooseCardActivity is hard to read. FensaLioFinished takes parameters named MethodName and Data, which break the usual Java lowerCamelCase convention. Inside, every reply is held in a one-letter local x, and a card appears both as card (really the whole received list) and as c. Other screens that handle the same callback use names like methodName, data and result. I'd like this handler renamed the same way, with names that say what each value is. Its behaviour must stay exactly as it is.

FensaLioFinished in ChooseCardActivity branches on the method name and handles four replies: "GetCards", "ProcessProductOrder", "PurchasePackage" and "CalculateInterest". Each branch casts the untyped Data argument to its result-set type, stores it in a local named x, and reads x.code, x.message and x.data. The parameters MethodName and Data are capitalised like types. In the card branch the local card holds the whole VectorCardEntity, while the loop variable c holds one CardEntity. Reading it, card looks like a single card, which is misleading. None of this is a bug, but it makes an already branchy handler slower to follow.

The sibling activities are getting the same tidy-up: their Data parameter becomes data, and opaque names like rsoope or productResult become result or orderResult. So the target here is clear. The parameters become methodName and data, and each branch's result set becomes result. Reusing result in every branch is fine because each sits in its own if block, so the names never clash, and it matches what the other handlers do. A more type-specific name per branch would add noise without adding meaning, since the cast on the same line already states the type. Renaming a parameter in an overriding method doesn't change the override, so the callback declaration itself probably needs no edit. It's still worth a quick look at the declaring interface for consistency.

The one step that needs care is in the card branch. I want the loop variable to read naturally as card. That only works if the local currently called card, which holds the received list, is renamed first, or the names would clash. I'll call it receivedCards. That keeps it separate from the cards field, which the branch assigns from result.data and which the loop iterates. The null-or-empty check then reads as a check on the received list, which is what it is. order, installments and the other descriptive locals keep their names.

Behaviour must not move at all, so I'm keeping every statement and its order as it is. cards is still assigned before the code check. The empty-list toast still shows result.message and then falls through to building the pager with no pages. The order branch still clears Product rows only on a zero code, then sets RESULT_OK and finishes. The package and interest branches still toast on a nonzero code and otherwise go on as before. I'm not folding the repeated cast, code check and toast into a shared helper in this pass. The result types differ per branch, and mixing a structural change into a rename would make review harder.

Beyond the edits in this handler, I'll search the class for any other use of the old names. Leftover references to MethodName, Data or x would fail to compile, so the build will catch them. The existing comments describe behaviour, not variable names, so they can stay as they are.

Since this is a pure rename, the check is that outcomes stay the same for each method name. A "GetCards" reply with a nonzero code should hide the progress bar and toast the message. An empty list should toast and still build an empty pager. A successful "ProcessProductOrder" should clear the cart, return RESULT_OK and finish. A failed one should only toast. "PurchasePackage" and "CalculateInterest" should toast on failure and, on success, go on as before: the package-bought message in the first case, the installment dialog in the second. If tests covering these paths already exist, they should pass unchanged. If they don't, these cases are the ones to pin down before touching anything.